In RacingTrackWorld, the two setup paths that build the track camera pool pass an int array named `eq` to `createCameraPool`. The name says nothing about what the array holds, which makes the setup harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

Two initialisation paths in RacingTrackWorld set up the element group pool and then allocate a one-element int array called `eq`. They pass it, along with 0 and the first player vehicle from `mPlayerVehicles.mElementList`, to `rth.createCameraPool`, and store the result in `mTrackCameras`. What `eq` stands for is unclear. Judging by the call, the array probably receives or carries camera identifiers for the pool, so I'll rename it `camIds` in both places.

This is a purely local rename. Each array is a local variable that lives only within its own method, so nothing outside those blocks refers to it and no other code needs to change. I'll keep the array's size, the arguments, and their order exactly as they are, so `createCameraPool` gets identical inputs. The renamed array is used only in that call, so no new test is needed. The existing setup should behave the same, and the build only has to compile cleanly.